The names of two fragment classes in the category package do not match what they do. FavoritesFragment2 shows recipes matching a filter, not favorites, and HomeFragment2 is the main screen holding a five-page ViewPager with a navigation bar. Because the names are misleading, the doc comment on MainActivity's screen switch says index 2 is "favorites", and people reading the code or tests get the wrong idea. Give both classes names that describe them, and make every reference and comment use the new names. Behaviour must not change.

Today MainActivity's showFragment-style method picks a screen by index. With 0 it builds a HomeFragment2 unless that is already current, and it also consults fragmentStack in that branch. With 1 it builds a ListFragment, and with 2 it builds a FavoritesFragment2. In each case it returns early when currentFragment is already of that type and passes the bundle as arguments. The doc comment says index 2 means favorites. FavoritesFragment2's own comment says it shows recipes matching a filter, paged by offset with ad placeholders, so the label is simply wrong. HomeFragment2 is the pager host whose five pages include Home, Favorites and others, so "Home" names one of its pages rather than the container.

I am renaming the classes to FilterResultFragment and MainFragment instead of keeping the old names and only fixing comments. The instanceof checks and the test helpers refer to the classes directly, so wrong names keep misleading anyone who reads them. The rename is mechanical. In MainActivity I swap the imports, the instanceof checks, the constructors and the local variable name, which becomes filterResultFragment. I also correct the index-2 wording in the doc comment. The control flow stays identical: the same early returns, the same setArguments calls, the same fragmentStack handling in the index-0 branch.

Other places need to follow. The two source files are renamed, each together with its class name, and the MainFragment constructor is renamed too. The comment in AppConstants about the nav-title order now refers to MainFragment. FilterTest and MainScreenTest look up fragments by class, so they must use the new types. Those tests already check the screen stacks after recreate and after back presses, so they pin down that nothing changes besides the names. Manifest or layout references by class name probably do not exist for fragments, but that still needs a quick search, along with any Kotlin references.